Several configuration screens cast values to the type they already have: DOM elements re-cast to Element before getAttribute, getElementsByTagName results cast to NodeList, and toString() or getAttribute results cast to String. These casts do nothing, but they clutter code that is already hard to read and set off redundant-cast warnings that bury the real ones. I want these redundant casts cleaned out of the overview tab and the related dialogs. The screens must behave exactly as they do now: the service status icons, the enclosure serial text, the LAG candidate lists, the UPS auto-shutdown setting and the spare/cache PD lists.

In the overview tab's status refresh, each service branch (CIFS, NFS, AFP, FTP) reads the Status attribute through ((Element)el).getAttribute, then sets the matching flag and icon. The enclosure code loops with for (Element elEnc: encElementList) and still writes ((Element)elEnc).getAttribute("Serial"). It also casts elEnc.getElementsByTagName("Controllers") to NodeList, even though that method already returns a NodeList. Each of these casts names the static type the expression already has, so it is a no-op for both the compiler and the runtime.

Nothing here is a functional bug. The problem is noise, and the tooling flags every one of these casts as redundant. My fix is to delete each cast and leave the expression it wrapped unchanged. I could instead suppress the warning or widen declared types somewhere, but that hides the issue or changes signatures for no gain. Plain removal is the smallest edit and makes no change to what the code does. I am keeping the casts that do real work. (Element)nl.item(0) stays, because item returns Node. In the NIC LAG dialog, (Element)itr.next() stays because it probably comes from an untyped iterator. (String)getSelectedItem() before Integer.parseInt stays because getSelectedItem returns Object. I only remove a cast whose operand already has the target type.

For edge cases, I want to confirm that removing a cast cannot change overload resolution or turn a runtime check into something else. A cast to an expression's own static type adds no checkcast that could fail, so the CIFS/NFS/AFP/FTP branches still compare Status case-insensitively against "Running" and set the same flags and icons. The serial text gets the same characters. el must already be typed as Element; otherwise the uncast getAttribute call would not compile, so the compiler checks that for me. Null handling is also unchanged. The nl != null check and the split on SparePDs and CachePDs behave exactly as before, including the existing comment about an empty attribute splitting into one empty string.

The same pattern shows up in other files, and I clean them up together so the warning set actually shrinks. NicCreateLagDialogN and NicCreateLagDialog re-cast elNic, which is already an Element. SelectUserGroupDialog casts userEle[i] and groupEle[j] to Element while copying them into selEle, so the element arrays are probably declared as Element already; the compiler will confirm that. UpsChangeDialog and UpsChangeDialogN cast getSelectedItem().toString() to String. FreePdDialog casts getAttribute's String result to String before splitting. Other places probably use the same idiom, and a project-wide warning scan should find them.

For verification, the main check is that the project compiles and these casts are no longer reported as redundant. Behaviour tests should pin down what users see. A status document with mixed-case "running" should still show the CIFS, NFS, AFP and FTP icons as up, and any other status should show them as down. Enclosure serial strings should come out with the same separators. The LAG candidate list should still exclude LAG members and QREP ports. Auto-shutdown "ON" in any case should still enable bAutoShutdown.